The new markdown editor needs a Markwon instance to render markdown, but the app's dependency graph cannot supply one. Screens that host the editor have nothing to inject and would have to build their own. The app should provide a single shared Markwon for the editor to use.

AppModule is the Dagger module that supplies app-wide objects such as the feature toggle repository and the schedulers. It has no binding for io.noties.markwon.Markwon. MarkdownEditText does not create a Markwon itself: it takes one through setMarkwon. So whatever hosts the editor has to get a Markwon from somewhere, and injection is the natural source. I am adding a @Provides @Singleton method next to the existing providers. It calls Markwon.create(context) with the Context the module already injects elsewhere. A singleton fits because Markwon holds no per-screen state and is fairly costly to build. The alternative is constructing a Markwon inside each fragment, which would duplicate setup and create a new instance on every screen.

I am not configuring any plugins yet, since plain Markwon.create is enough for the editor today. Callers still need to inject Markwon and pass it to setMarkwon; those places need a check. A test should confirm that the component resolves Markwon and returns the same instance on repeated injection.